The recorder and the editor need one place that describes everything they write: the video settings of a quality preset together with a matching AAC stereo audio track and the seek mode the decoders use. At the same time, the helpers that `VideoQuality` relies on for tab geometry and codec figures are being reorganised. The `VideoQuality` presets must keep building the same encoder format afterwards, with unchanged bitrates, frame sizes and key-frame behaviour, so existing recordings and edits come out as before.

`VideoQuality`'s constructor works out the frame width from `TabHelper.tabSpan(3)` and `tabLimit(3)` and makes the larger side the height. It then computes the bitrate from the codec's quality factor, the frame size, the fps, the factor and an amplifier: 1 for mode 1 and 30 for mode 2. Rounding goes through `ChipzUtils.roundFloatToInt`. The MIME type, profile and level come from `ChipzUtilsKt`, and the I-frame interval comes from `ChipTypes.toFlag(mode)`. With the helpers reorganised, the facade classes the constructor calls change name, probably to `TabHelperKt` and `ChipzUtilsKtKt`, so these calls have to follow. The new `MediaProfile` enum wraps each `VideoQuality` under the same name and adds the audio settings. That is why `VideoEditorDefaults` moves from `DEFAULT_QUALITY.config` to `DEFAULT_QUALITY.video`.

I want to drop the two tiny indirections rather than carry them into the new layout. For the bitrate I'll use `Math.round` on the float directly. `Math.round(float)` rounds halves up, and it clamps out-of-range values to the int limits. I still need to check that `roundFloatToInt` behaved the same way, or some bitrate could shift by one.

For the key-frame interval I'll write the rule inline: mode 1 gives 1 (a key frame each second) and any other mode gives 0 (every frame a key frame). I'll add a comment saying so. I still need to confirm that `toFlag` returned exactly those values for modes 1 and 2. Otherwise CAMERA's stream structure would quietly change.

Other callers of the old helper names, and other users of `.config`, probably exist across the project and need updating in the same step. A test should pin down, for each of LOW, MEDIUM, CAMERA and HIGH:
- the portrait size;
- the bitrate value;
- `KEY_I_FRAME_INTERVAL` being 1 for mode-1 presets and 0 for CAMERA;
- CAMERA's bitrate being 30 times MEDIUM's.

It should also check that `MediaProfile`'s audio format carries the AAC-LC profile and the 128 000 bit rate.